The player listener's onTracksChanged callback names its two Track[] parameters as selected-then-available. That probably does not match the order the values arrive in, so implementers may read the wrong array. The parameter names and order should say that available tracks come first and selected tracks second, everywhere the callback is declared or implemented.

In the VdoPlayer listener interface, onTracksChanged is declared as (Track[] selectedTracks, Track[] availableTracks). The listener in VdoPlayerBaseControlView and the test listener in CastVdoPlayerTest copy that naming. Both arrays have the same type, so the compiler cannot catch a mix-up. Anyone who trusts the names and reads the first argument as the selection would pick up the wrong array. The fix that changes no behaviour is to rename the parameters to (availableTracks, selectedTracks) in the interface and in every implementation. Swapping the arguments at the call sites would also work, but it changes meaning for every existing caller.

The test's implementation has an empty body, so only its signature changes. VdoPlayerBaseControlView just calls updateButtons() and does not depend on the order. Any code that calls onTracksChanged or reads its arguments still needs a look to confirm it passes available first. A test could check that the first array handed to a listener is the full track list.